When a live player is started with a handler and its own playback callback, that callback is never told anything. The player keeps reporting to the no-op callback it was built with. Callers who pass a callback to startPlay need it to receive the play steps, such as the play parameters.

Right now LivePlayProxy builds its RealPlayerManager eagerly with an EmptyImplPlayCallback, so the handler-based startPlay can run at once. The field comment says the three-argument startPlay replaces that manager. The startPlay overload that takes a callback only logs and then goes on to checkAndGetManager, which returns the existing manager. A manager's callback is fixed when the manager is built, so the given callback is silently dropped. Setting the callback on the existing manager isn't an option, so when a non-null callback arrives I build a fresh RealPlayerManager with it. First I stop the old manager's task with RealPlayerHelper.stopRealPlayTask(it, 1) so it doesn't keep running without an owner. A null callback keeps the current manager. PlaybackProxy has the same flaw, and I'm fixing it in the same way with RemotePlayBackHelper.stopRemotePlayBackTask.

The replacement has to happen before checkAndGetManager sets the surface and handler, so those land on the new manager. I'm also updating the field comment to describe the new behaviour. A Robolectric test should start a LivePlayProxy with a main-looper Handler and a callback overriding onPlayParam. It should wait up to a timeout for the callback to be reached, call stopPlay, then assert that it was reached.